Navigation launched from the activity location map starts from the wrong place. The user's current position is used as the start point without the coordinate conversion that the destination gets. So the start and end are in mismatched coordinate systems, and the start can show up offset. Both points should be consistent.

In startNavigation, NaviPara takes its startPoint straight from the lat/lng handed in by the LocationUtils.startLocation callback, which asks for "gcj02". The endPoint is targetLatLng, and the existing comment says the target already has a conversion applied that the start never gets. The two ends of the route therefore come from different pipelines, and the start ends up in a slightly different place from where the user actually is.

The simplest fix is to run the start through CoordinateConverter with CoordType.COMMON, the same way as the target. This happens inside startNavigation, so the callback and the LocationUtils request stay as they are. I'll update the comment in onInfoWindowClick so it says the start is now converted. It probably still needs checking that targetLatLng really uses COMMON and not another source type. A test should confirm that the same raw coordinate produces the same converted LatLng for both the start and the end.